Cancelling a magnet parse does not actually stop it. The catch-all error handler in MagnetParseTask swallows the coroutine cancellation, logs it as "Parse failed" and returns null like an ordinary failure. The task should be stopped promptly, without a misleading failure log.

MagnetParseTask runs inside a coroutine and calls suspending functions such as delay while it waits for the torrent metadata. The whole parse sits in a try block whose final handler is catch (e: Exception). That handler calls service.appendLog("parseMagnet", "Parse failed", e) and falls through to a null result. Kotlin's CancellationException is an Exception, so when the caller cancels, the exception thrown from delay lands in that same handler. Structured cancellation is lost: the code logs a false failure and returns normally as if it had finished.

I will add a catch for kotlinx.coroutines.CancellationException just before the generic one and rethrow it. That keeps the "any real error becomes null" behaviour and lets cancellation propagate. Checking with an is-test inside the generic catch would also work, but a separate catch clause reads more plainly. Any cleanup in finally blocks should still run, though that is worth a look. A test should cancel the job mid-poll and assert that it completes as cancelled, with no "Parse failed" log entry. It should also confirm that an ordinary exception still yields null.